The streaming server opens a repository but cannot store anything in it. Starting a write session, appending data, testing hashes, publishing an object, flushing, opening repository handles and reading an object's metadata all fail with "not available in this version yet". Clients need to be able to dedup an object into the repository, reusing chunks the repository already holds. They need to publish it under its id, with or without overwrite, and read its header back later. Knowledge of the chunks already stored has to survive a restart, so that data written before the restart still deduplicates afterwards.

Right now StreamingServer only reads the uuid and label and logs them. Every DedupServer operation that touches data returns a failed future or throws through the notYet/later helpers. That covers newEngine, stopEngine, publishObject, forcePublishObject, flushRepo, newHandle, newReadonlyHandle and getObjectMetadata. The handler side is about to open sessions and call newEngine, testHashes and the publish path, so the write path has to exist on the server. The remaining operations, such as purgePages, gc, replication, deleteObject and listObjectIds, can stay on later() for now.

For storage I'll build a PageStore on paths.basedir and have both newHandle and newReadonlyHandle return a PageStoreHandle that records itself in a shared concurrent set of open handles. The dedup index is an in-memory Strategy, which I construct with TheEngine.SAMPLE_RATE. It isn't persisted, so it must be rebuilt at startup. I'll run that as an AsyncIO.write future, indexRebuilt, that walks store.versions, reads each page directory and feeds it to engine.rebuildIndex. While it runs I'll expose indexState as Rebuilding, then Ok once it finishes, or FatalError with a logged error if it fails. Making indexRebuilt public lets tests await it before writing, since a lookup before it completes would miss old chunks.

Sessions are served through the ClientSession broker. newEngine creates a TheEngine with its own DedupStats and starts a recursive engineLoop. The loop takes one message, handles it in AsyncIO.write, and only re-arms once that has finished (ensure). Messages are therefore processed strictly one at a time per engine, and I don't need locking inside TheEngine. End is the exception: it runs the callback, proxies the stats into the promise and stops the loop. I hand the broker to an EngineTracker so that stopEngine can deliver End, and flushRepo can broadcast a Snapshot to every live engine and wait on all of them. stopEngine also records userCanceled on the session before stopping, so the publish callback knows whether to skip publishing.

Append's payload is a sequence of records: a 20-byte SHA-1, a 4-byte length, then that many bytes. A negative length means "link to a chunk you already hold". For that case I look the hash up in the engine and throw ChunkNotFoundException if it's missing, otherwise I call linkToChunk. For data records I require length ≤ Chunk.MaxDataBytes, slice the buffer without copying, and block on engine.append. Blocking is fine because we're already on the AsyncIO pool. I'll work on data.duplicate() so the caller's buffer position isn't disturbed. TestHashes answers one byte per request, 1 when lookup finds the chunk and 0 otherwise. Any other message gets UnexpectedMessage, and a serve failure is logged on the session without killing the loop.

Object headers go in an objects/ directory, in a file named by the hex of the UTF-8 object id. That sidesteps path characters in ids. Publishing is synchronized. Without overwrite it throws ObjectExistsException if the file exists. It serializes the thrift header with TBinaryProtocol into a temp ".new" file and moves it into place atomically, so readers never see a partial header. getObjectMetadata reads the file back, decodes the header and copies out treeHash. An unknown id raises SessionNotFound(-1), which is probably what clients expect for a missing object.

Tests should pin down four things. Chunk directories close at cut hashes after 512 entries and always at 2048. Full pages are flushed and a new one is started, with no page file larger than FormatterBufferBytes. Compression is kept only when it shrinks the data. Finally, after a restart, once indexRebuilt completes, storing the same data again reports zero newBytes in the published header.